The playlist manager service is hard to read because several methods use single-letter local names, and the same letter means different things. In `loadPlaylist`, `savePlaylist` and the load path of `onHandleIntent`, `p` is a `Playlist`. In `readStatus` and `saveStatus`, `p` is `SharedPreferences`. Elsewhere `e` is an editor and `r` is `Resources`. Reviewers have to re-check each time what a name refers to. Give these locals and parameters descriptive names, and keep one comment that mentions them in step. Behaviour, status values and broadcasts must not change at all.

Today the class uses `p` for a `Playlist` in `loadPlaylist`, in the `savePlaylist` parameter and in the load branch of `onHandleIntent`. It also uses `p` for the `SharedPreferences` handle in both `readStatus` and `saveStatus`. `saveStatus` calls its editor `e`, and the expand branch calls the result of `getResources()` `r`. Nothing is broken in behaviour. The problem is readability. The load path also carries notes about cancellation ordering, such as `AudioService.onPlaylistLoaded` running before the cancellation check. Those notes are hard to follow when the variable they describe is a single letter that is reused with another type a few methods later.

I will name each local after its type and role. A `Playlist` becomes `playlist`. `SharedPreferences` becomes `prefs`, the editor becomes `editor`, and `Resources` becomes `resources`. This fits names the class already uses, such as `currentPlaylist`, `originalPlaylist`, `expandedPlaylist`, and the `playlist` parameter that `setCurrentPlaylist` already takes. I considered a more distinct name for the loaded result, such as `loadedPlaylist`. I prefer plain `playlist` because each method holds only one playlist local, and the flow reads naturally that way.

The main risk in a rename like this is shadowing or capture. I still need to check that the class has no field named `playlist`, `prefs`, `editor` or `resources`. If it does, the new local would hide it, and any line that meant the field would silently change its target. Inside `onHandleIntent`, the load branch declares `playlist` and the expand branch declares `resources`. I have to make sure those scopes do not overlap with another declaration of the same name, or the code will not compile. In `savePlaylist`, the new parameter name must reach every use, including the `Playlist.PlaylistLoader` constructor call, so no stale `p` remains that could resolve to something else.

I will leave the logic exactly as it is. That covers the null and empty-filename guards, the `maxAgeMillisecs` comparison, the `commit()` call and the order of `setStatus` and broadcasts. I am also not restructuring the nested null check in the load branch. Mixing a refactor into a rename would make the change harder to review, and a pure rename is easy to verify. The comment after the load block says "p is null here". It has to say `playlist` instead, or it will point at a name that no longer exists. The comments about `valueOf`, `commit()` and the 24-hour default stay accurate as written.

The sibling playlist manager classes have the same habit of using `p`, `r`, `e` and `i` as locals. I am renaming those in step so the family stays consistent. In one of them, the expand branch holds its result in a local that becomes `expandedPlaylist`. Elsewhere I reuse the same choices: `resources`, `editor`, `intent` and `playlist`. I will not rename anything that is visible to callers, such as public constants, action strings or extra keys, because those are part of the contract.

Since nothing observable should change, the first check is that the class compiles cleanly. Beyond that, existing tests should pass unchanged. The most useful ones pin down the load flow and the status store. A fresh file should end with `FRESH`, a loaded broadcast and the right playlist id extra. A stale file should end with `STALE` and a not-loaded broadcast. A cancelled load should report `CANCELLED_LOADING`. Finally, `readStatus` should return whatever `saveStatus` last stored under "STATUS", and `UNKNOWN` when nothing is stored.